In the group-list response handler, the JSON parsing uses vague local names (the raw result string is called `jo`, the groups array `jsa`). This makes the parsing harder to read and follow. Give these locals descriptive names, matching the clearer naming used in the other activities' response handlers, with no change in behaviour.

In `onSuccess`, the handler reads `responseInfo.result` into a string named `jo`, which reads like a JSONObject even though it is the raw response text. It then parses the "body" field into a JSONArray named `jsa` and loops over it, building a `Group` from each element. The names say nothing about what the values hold. That is the whole problem here: nothing is broken, but the code is harder to follow than it needs to be. The same cleanup is happening in other activities' handlers, for example renaming `obj2` to `groupJson` and `ownerJob` to `ownerJson`, so these names should follow that pattern.

I'll rename `jo` to `result`, the same name used for the response string in ChatRoomDetailActivity, and `jsa` to `groupArray`. I'll update every use inside the loop. This is a pure rename, so the existing checks stay exactly as they are: the "SUCCESS" message check, the fallback to "[]" when body is null, and the loop bounds. `result` must not clash with any other local or field in this scope, and a compile check will confirm that. The behaviour is unchanged, so no new test is needed. A quick run of the group list, both with groups and with a null body, is enough to confirm it.